Our composable singletons, including the success result content, are declared and built against `androidx.compose.runtime.internal.a`, a type whose name says nothing about its role. They should target the Compose runtime's composable lambda implementation type instead, so the code reads clearly and matches the runtime it depends on.

Right now `SuccessResultContent` declares `SUCCESS_CONTENT` as `androidx.compose.runtime.internal.a`. Its static initializer builds that object from the fixed key 1340612547, the `ResultContentLambda.SUCCESS` lambda and `false`, in that order. The name `a` is unclear, and the type is really the runtime's composable lambda wrapper. So I'm switching both the field type and the constructor to `ComposableLambdaImpl`. That constructor takes the key, then the tracked flag, then the block, so I have to move `false` into the middle. The key and the lambda stay exactly as they are.

The same pattern runs through `ErrorResultContent`, `PaymentsListComposableSingletons`, `CyteVioEposComposables` and several other singleton holders. I'll update them all together, because a half-migrated build won't compile. Some constructions are never assigned, like the second and third ones in the payments list, and those need the new argument order too. I should search for any remaining references to `internal.a`. A useful test checks that `SUCCESS_CONTENT` still carries key 1340612547 and wraps `ResultContentLambda.SUCCESS`.